The interface classes for the page-management XML schema still point at old type handles, such as "subsectiontype96d1type" for SubSectionType. The type system now uses different handle names. Each interface should resolve its own current handle so that its Factory methods and parsing work again.

SubSectionType sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEA571DE3503B43A67F65885D6CC4E2B9" through the class loader, then calling resolveHandle("subsectiontype96d1type"). The handle suffix probably has to match the entry that the type system holds. Once the handles there change, this lookup no longer finds the old name. The `type` field then probably ends up unusable, and every Factory method that passes it breaks. The fix is to point each interface at its current handle, which here is "subsectiontype20b2type". The type system name itself stays as it is.

I won't rename the type system or change how the lookup is done. The handles are exact lookup keys and must match what the type system holds. This is not a fix for one file. HeaderType, TabType, SectionType, PageType, PageInfoDocument and the other interfaces all need their handles moved in step, or one stale handle will still fail. A test should load each interface's `type` and check that it is non-null and names the expected type. It should also parse a sample subsection through the Factory.